The speed-up screen's code carries small redundancies that make it harder to read. A local alias just repeats `this`, and the freed-memory message goes through a temporary value before it is stored in `status`. Related screens have similar leftovers. The wanted result is simpler code with exactly the same behaviour and displayed text.

In `onCreate`, `SpeedUpActivity` defines `val context = this` and uses it in three places: when it resolves the orange progress colour, and twice in the `MemoryUtils` calls that compute `usedRamMemoryValue` as total RAM minus free RAM. Since the activity is itself a Context, passing `this` directly is the same call and drops a name that adds nothing. Later, the code builds a local `value` with an if/else expression and then copies it into `status`. In Kotlin the if expression can be assigned to `status` directly.

Behaviour must stay the same. The freed-memory text is still set only when `freeValue` is greater than zero and is an empty string otherwise, and `launchNext()` still runs right after. I keep the existing comments as they are. Similar cleanups go alongside, such as removing now-needless `!!` on `progressPercent` in `SafetyActivity`. That screen's comment says the percent never goes past 100, so the `== 100` check still triggers `launchNext` once. A test should check that `status` is empty when no memory is freed and holds the formatted message otherwise.